The profile scan screen, meaning the inline component and its bottom-sheet dialog, builds its layout nodes through internal helper wrappers with opaque names. Examples are a node companion reached as `D1` with accessors `a()`, `f()`, `h()` and `b()`, a layout helper `g`, and a window-insets helper `e`. Nobody can tell from reading the code which setter does what or which inset is applied, so changes here are risky. The screen should use the standard Compose node, modifier and inset APIs, matching the other screens being moved the same way. Rendering and behaviour must stay exactly as they are.

Right now `ProfileScanComponent` and the sheet content inside `ProfileScanComponentDialog` emit their column and box nodes by hand. They start a replaceable group, read the composite key hash and the current composition local map, and check that the applier is a UI applier. They then create or reuse the node and push the measure policy, the locals and the key hash through `Updater.j`. The node-side pieces all come from our internal `ComposeUiNode` companion `D1`, and the accessor names say nothing about their purpose. The only way to tell `f()` from `h()` is the argument each one is paired with. The modifier is materialized by `LayoutKt.g`, and the sheet's box modifier comes from `WindowInsetsPadding_androidKt.e(Modifier.Companion)`, which says nothing about which insets it pads for.

The behaviour is fine. The problem is that this code cannot be read or safely edited, and it no longer matches its neighbours. The location/Bluetooth status content is being switched to the androidx `ComposeUiNode` members and to `materialize` in our `uilayout` package. This file should use the same vocabulary so the two hand-emitted layouts look alike.

I'll keep the explicit emit structure and only swap the opaque references for named ones. The node constructor becomes `ComposeUiNode.Companion.Constructor`. The three setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The materializer becomes `materialize(modifier)`, the box modifier becomes `Modifier.Companion.navigationBarsPadding()`, and `ColumnScopeInstance` comes from foundation layout instead of our internal layout package. Rewriting both bodies as plain `Column` and `Box` calls would be tidier, but it would change group keys and the structure of the slot table. It would also go further than a pure renaming, so I'd rather leave that for a separate step. The remaining internal helpers, such as `ComposablesKt.j`, `Updater.b` and `Updater.j`, stay as they are for now.

The mapping has to be exact, because a setter bound to the wrong slot would compile and then misbehave quietly. `f()` sits next to the measure policy and `h()` next to the local map. `b()` feeds the key-hash branch and `a()` is used as the node constructor, and I'll check each of these against the wrapper definitions rather than trust the position. The insets helper needs the same check: I'm assuming `e` pads for the navigation bars. If it actually pads for system bars or another inset, the sheet content would shift, so I need to read it before committing. I also need to confirm that the foundation `ColumnScopeInstance` can be reached from this module and stands in correctly for the internal one. The same goes for `materialize` taking a plain modifier the way `LayoutKt.g` did.

Other places probably still import `internal.layout`, `internal.node` or `LayoutKt`, so I won't delete those wrappers until a project-wide search shows they are unused. The insert-or-differs condition on the key hash, the applier guard and the group keys all stay unchanged.

A test should check three things. The column in `ProfileScanComponent` must lay out its children the same way, through a preview or screenshot comparison in light and dark. The bottom sheet's box must still sit above the navigation bar with the same bottom padding. Recomposing with an unchanged key must not write the composite key hash again.